CategoryActivity has a few redundant casts that add noise and set off lint or IDE warnings. The tab loop casts an int that is already an int. The search plate lookup casts the result to View, which is already its type. The paging math casts a constant to float when the other operand is already float. These should go without changing behaviour, in line with the same cleanup in the sibling activities.

In the tab setup loop, j is already an int, so the (int) cast in getChildAt does nothing. In the SearchView styling, findViewById already returns View, so the (View) cast on the search_plate lookup is pointless. In the paging code, mDataContext.size() is already cast to float. Dividing by LOAD_LEVEL therefore happens in floating point whatever LOAD_LEVEL's declared type is, so casting the divisor adds nothing. I drop all three and keep the float cast on the size, which is the one that matters. Without it, integer division would truncate before Math.ceil and the page_id count would come out wrong. The same kind of tidying is going on in NewsDetailActivity and DataHelper, so this keeps the code consistent.

Behaviour should be identical, so there is nothing new to test. If anything, a check on the paging calculation is worth having: with a size that is not a multiple of LOAD_LEVEL, page_id should round up, which confirms the division is still floating point. It is also worth confirming that the tab tags and the search plate background still apply as before.